On phones whose rotation-vector sensor reports only three values (no w component), the Home screen's fused pitch differs from what a phone reporting all four values gives for the same orientation. Both kinds of device should read the same pitch, roll and yaw for the same physical tilt. A wrong pitch undermines every stability and wobble reading built on it.

In MotionSensorManager, the orientation step builds a quaternion and then passes `q` to SensorManager.getRotationMatrixFromVector rather than that `quaternion`. My reading is that `q` is probably the raw or partial vector, so a three-value sample reaches the matrix code in a different shape than a four-value one, and the pitch drifts. Passing `quaternion` means both input forms go through one rotation-matrix path. I would rather fix the argument than add a separate branch for three-value devices, which would keep two paths to maintain. While I'm in that class, I'm also giving `_measuredSampleRateHz` an extra buffer slot of one, so a sample-rate emission is less likely to be lost or to stall when no collector is ready. And the scope-completion handler should call stop() only if `scope` is still the one it was registered on, so that cancelling an old scope does not stop a manager that has since restarted.

The test in HomeMotionPipelineTest pins the main behaviour. Within one home session it sends a rotation of (sin 0.05, 0, 0) and then the same rotation with w = cos 0.05, each followed by a zero linear sample. It waits on fusedMotionData for the matching timestamp using `first` under a timeout, then expects the two pitches to agree within 1e-4.